When a paste target partly overlaps a composite element, the paste is refused with an error, but composites lying wholly inside the target may already have been removed by then. The report is left changed by a paste that failed. A refused paste should leave the report untouched.

The loop over curReportGroup's composite elements runs from the highest index down. Each composite that ReportUtils.contains reports as inside the target is removed at once through removeCompositeElement. Only when a later one merely intersects does the code show the "Cannot paste contents into the selected area" dialog and return false. Any composite at a higher index that was fully inside is already gone at that point, so the error leaves the report half modified. The removal and the validation are mixed in one pass, and that is the cause.

I would split the two. The partial-overlap test, with the same intersects call and the same dialog, has to run over all composites before the deletion loop starts. That is what the updated comment promises, so I need to make sure that earlier check is really in place. The deletion loop then only removes contained composites. A test should paste onto a range that fully covers one composite and partly covers another, and confirm that both composites are still there after the error.